The reminder form code still builds its small field-key lists ("main_chips", and the "datetime.date"/"datetime.time" pair) with the old FixedList helpers. The rest of the project is moving to one shared immutable list type. This file should build those lists with that same type. Chip label resolution and main-chip status updates must keep working exactly as they do now.

Right now, label resolution and the chip-status update each build a key list. In two places that is FixedList.single("main_chips"), and in one it is FixedList.pair("datetime.date", "datetime.time"). Each list is cast to wre so the loop can read its count field c. Each key is then passed to FormActions.findField against resultForm. The cast assumes the list is a wre. The surrounding code elsewhere already treats wre as a form of the shared list type (wmq), for example wre.a used as an empty wmq value. So a list built through that type's factories is probably the natural match for the cast. The name wmq is unclear, but it is what the other call sites are moving to.

Following the pattern used elsewhere in this migration, I map the one-element factory to wmq.q and the two-element one to wmq.r. I leave the loops, casts and findField calls alone. I am not keeping FixedList with adapters, because the aim is to have a single list type rather than two living side by side. The ordering of the pair matters: date has to come before time. I am relying on wmq.r keeping its argument order. I should also check for any FixedList references left in this file.

A test should confirm three things. Labels come from main_chips when that field is present. Without it, they fall back to date and then time. The main-chip index path still finds and updates the right chip.